The segment view builder no longer compiles against the helpers it calls. The dp-to-pixel conversion is fed the style's width and height as they are, and the shared image loader is called with a parameter name it does not accept. Neighbouring code in the same build also refers to types under names that do not exist. I want the builder to compile again, with image, icon and remote-image sizing and loading working as before. The four per-segment builders should also be scoped to the module, because only code inside it needs them.

Today SegmentViewBuilder has four per-segment builders: buildBase64Image, buildIcon, buildLinkText and buildRemoteImage. All four are public, next to buildSpannable. Three of them size an ImageView the same way. They take segment.style.width and height, pass each to dpToPx when it is present, and fall back to ViewGroup.LayoutParams.WRAP_CONTENT when it is missing. buildRemoteImage returns null for a blank URL and otherwise calls loadRectImage with the URL and Priority.HIGH. The return-inside-apply pattern means that undecodable base64 data or an icon with no drawable makes the function return null.

The build breaks in two places in this file. First, dpToPx takes a Float, while the style dimensions are probably Int, so the call does not type-check. Second, loadRectImage names its URL parameter imageUrl, not url, so the named argument fails. The fix is local. I convert the dimension with toFloat() inside each let and rename the argument to imageUrl. I could add an Int overload of dpToPx instead. That would widen a shared utility to save a few calls, and other callers would then have two overloads that do the same thing, so I keep the conversion at the call site. Using a positional argument for loadRectImage would also compile. The named form is clearer next to priority, though, and it still fails loudly if the signature changes again.

Narrowing the four builders to internal keeps them visible to the renderer in the same module and hides them from everything outside it. I leave buildSpannable as it is. Before I settle this I need to check that nothing in another module calls these builders. That seems unlikely, but a search should confirm it. The fallback behaviour stays the same. A null width or height still gives WRAP_CONTENT, and the null-returning early exits are unchanged. The toFloat conversion cannot change the result for whole-dp values. The only behavioural question is how dpToPx rounds, and that is already the helper's own concern.

The rest of the build has the same kind of name drift. The styler imports ColorVariant.HexVariant and MarkdownElement.Spannable2, but the real names are probably Hex, Primary, Secondary, Success and Spannable. I alias those imports so that the body of the styler can stay as it is. The order repository and OrderService refer to MultiResponse, RecentOrderListResponse, ReorderShortcutsResponse and ResendReceiptResponse. Their Api-prefixed counterparts are the real model classes. Kotlin can alias them on import. The Java interface has to use the real names directly. FontWeight, TextDecoration and CheckoutItemType are referenced but not defined, so I define them with only the members their callers use: Bold and Normal, Underline and LineThrough, and CHECKOUT_MIDDLE with the value "checkout.middle".

A test should pin down the sizing contract. Given a style width and height, the ImageView's layout params should equal dpToPx of those values. A missing dimension should give WRAP_CONTENT. buildIcon should return null for an unknown icon name. buildRemoteImage should return null for a blank URL and start a load otherwise. buildBase64Image should return null for undecodable data. If the existing tests sit outside the module, making the builders internal may cut off their access, so that needs a look as well.